The index-to-resource lookup in `ResourceIdMap` returns hard-coded numeric Android resource IDs for the launcher icon, the music track and every sound effect. Those numbers are only valid for one particular build of the resource table. As soon as a raw file or drawable is added, removed or renamed, the IDs shift and the game plays the wrong sounds or crashes looking up resources. The lookup should resolve each index to its resource by name, so it stays correct whenever the resources are rebuilt. Every index should keep pointing at the same asset it points at today.

The lookup is a switch on `index` that assigns a bare integer to `result`. Index 0 gives what should be the launcher drawable. Index 4 has no body and falls through to index 5, which gives the music resource. Indices 6 through 60 give sound effects, except that 29 has no case. Indices 1 to 3 and 29 have no case either, so they keep whatever `result` was set to before the switch. I am not changing that behaviour.

These literals are generated resource IDs, which are tied to one particular compiled resource table. They are assigned in lexical order of resource names within each type. Adding one raw file renumbers everything after it, and the compiler cannot notice. That fragility is the problem. The fix is to reference the generated `R` fields by name so the build keeps them in sync.

The real work is recovering which name each number stands for, and I can't assume the numbers follow the index order. Raw resources are numbered alphabetically, so after `sound_0` and `sound_1` come `sound_10` through `sound_19`, and only then `sound_2`. That is why index 8's value sits well above index 16's. Working it through: 2131034112 is `music_0`, 2131034114 is `sound_0`, 2131034115 is `sound_1`, 2131034116–2131034125 are `sound_10`–`sound_19`, and 2131034126 is `sound_2`. The same pattern repeats for each decade. Two gaps need care. 2131034113 is unused here and is probably some other raw file sorting between `music_0` and `sound_0`. After `sound_22` at 2131034129, the next value 2131034130 belongs to index 30. Since index 29 has no case, I read that value as `sound_24` rather than `sound_23`. That only holds if `sound_23` is absent, so I need to confirm it against the actual raw folder. The drawable 2130837582 I take to be `ic_launcher`, which I should also check against the drawable directory. Mapping each index to `sound_(index - 6)` gives the same result everywhere, and it doubles as a consistency check.

I also considered resolving names at runtime with `getIdentifier` and building strings like "sound_" plus a number. That would shorten the switch, but it needs a `Context`, is slower, and moves failures from compile time to runtime. Plain `R.raw.*` and `R.drawable.*` references are checked by the compiler, so a missing or renamed file becomes a build error. That is exactly the protection I want.

`R` is generated in the application's package, which differs from this class's `com.zalvetro.gamecandy` package. So I need an explicit import of `com.vallalix.xigame.wandyle.R`, and I should confirm that is the app's manifest package. Nothing else should need to change: the method signature, the `RateSource` superclass, the fallthrough from 4 to 5 and the missing cases all stay as they are. Callers still receive an int. It will now be whatever the current build assigns.

A test should check each handled index against the named field: 0 to `R.drawable.ic_launcher`, both 4 and 5 to `R.raw.music_0`, 6 to `sound_0`, 16 to `sound_10`, 8 to `sound_2`, and 30 to `sound_24`. It should also assert that 1, 2, 3, 29 and anything above 60 still return the pre-switch default. Ideally it also opens each returned raw resource to prove it exists.